The start game panel uses names that say nothing about what they hold. The three scroll panes are called scrollPane01, scrollPane02 and scrollPane03, so anyone reading or changing the layout has to trace each one back to see whether it wraps the arena table, the tribe list or the stored-match list. The constructor takes its controller as a parameter named joinGame, which is misleading because the same object handles every button and list on the panel. I want these names to say what they refer to, with no change in behaviour, so the client GUI code is easier to maintain.

In StartGamePanel, the constructor builds three JScrollPanes with numbered names. scrollPane01 wraps the tArenas table and sits at grid position (0,1) of the panel itself. scrollPane02 wraps tribeList and goes into the right-hand container at row 0. scrollPane03 wraps storedList and goes into that container at row 4. The names come back in repaintScrollPane and in the block that greys out the panel: it sets each viewport background to a transparent colour and disables the panes along with their lists and buttons. Every time, the reader has to work out which number is which component. The constructor parameter joinGame is registered as mouse listener on tArenas, tribeList and storedList, and as action listener on newMatchButton, dropDown, submitTribeButton, storedMatchButton, backButton and connect. It is the panel's general controller, not something that only joins games, and its type is already StartGameController.

The cause is only naming, so the fix is renaming. I will call the panes arenaScrollPane, tribeScrollPane and storedScrollPane, following the components they wrap: tArenas, tribeList, storedList. The parameter becomes controller, which fits its type and its use. The javadoc @param tag still says joinGame and has to change too, or the documentation will name a parameter that no longer exists.

I considered a bigger cleanup, for example pulling the repeated scroll pane setup into a helper, since all three set preferred size, opacity, viewport background and border in nearly the same way. I am leaving that out. The arena pane has a different size and also sets a background colour the other two lack, so a helper would need extra parameters. It would also turn a rename into a change in behaviour that needs review. I will not rename tArenas either, because the string passed to setName, "tArenas", is probably what the controller compares against when it handles mouse events. The same goes for "tribeList" and "storedMList". I will keep those strings exactly as they are.

All three fields are private, so nothing outside the class can refer to them, and the parameter is local to the constructor. The risk lies inside the file: a missed reference will fail to compile, so the compiler catches slips. The one thing the compiler would not catch is swapping two pane names, such as giving the tribe list's pane the stored name. I will check each new name against its constructor argument. The action command strings and listener registrations stay the same, so the controller should see exactly the same events as before.

This goes with similar renames elsewhere in the GUI. The ColorChooser gets its misspelled buttom panel and throwaway test preview panel fixed. ArenaEditorPanel gets its single-letter dialog methods renamed. ViewGameModel gets its newC arrays renamed. Jungle gets monitorSyncronizedWalk corrected. The ArenaEditorPanel methods are public and Jungle's monitor is a public static field, so their callers have to be updated in the same change. StartGamePanel exposes no renamed public member, so it has no callers to update.

Since behaviour does not change, a test should only confirm that nothing moved. Building the panel with a stub controller should still register that controller on the three named components and on every button and the combo box. The action commands should stay the same: newMatch, dropDown, submitTribe, startStoredMatch, backToGame and connectOrDisconnect. Calling repaintScrollPane and the disabling method should still run without error and leave the lists, panes and buttons disabled.